The progress label on the start screen is held in a field with a generic name, textView, and the countdown tick callback calls its argument "elapsed" when it is really the time remaining. The percentage shown is correct, but the formula reads like a bug. I want the names to say what they hold so the code is easier to follow, with no change in what users see.

ActivityStart binds R.id.progress_text to a field called textView. startCountdown runs a CountDownTimer over StoragePaths.splashDurationMillis and shows a percentage computed as (total - elapsed) / total * 100. CountDownTimer passes onTick the milliseconds until finished, so the result is right and only the name "elapsed" is wrong. I'm renaming the parameter to millisUntilFinished and the field to progressText, which matches the view id. That creates one snag: onTick already declares a local String called progressText. Inside that scope the local would shadow the field, so the setText call would no longer reach the view. Rather than invent another name for the local, I'll build the string directly inside the setText call. onFinish only needs the field rename.

There is no change in behaviour. ActivityStartTest reads screen.textView and asserts it is null on a second launch, so both uses need to move to progressText. That test should still check that the percent is between 45 and 55 at half the splash duration. ActivityDownload's screenshotView gets the same kind of rename to progressImage, and its test needs the matching update.